ProfileRemoveCommand still calls the old profile cache and profile list methods (findProfile, removeEntry, hasEntry). Those calls no longer match the consolidated naming the other commands use, so this command gets out of step with the shared API. It should use the current names and behave exactly as before for both removal and tab completion.

Today the execute path looks up the argument through the server's profile cache with findProfile. It throws the usage error when the session flag is zero and throws an ArgumentedException with messages8[2] when no profile is found. Otherwise it calls removeEntry on the profile list and notifies operators with messages8[4]. Completion calls hasEntry to skip profiles that are already listed before it matches the prefix. Other call sites, such as CommandOp, WhitelistCommand2 and GameProfileHolder, now resolve names through getProfile on the cache and use add on the lists, so these three calls are probably the outdated ones.

I will only swap the names: getProfile for the lookup, remove for the removal, and contains for the membership check. The branch order, the flag checks and the loop condition all stay as they are. I still need to confirm that the list's remove and contains accept a GameProfile, so that overload resolution does not quietly pick a different method. A test should check three things: a known name is removed from the list, an unknown name raises the messages8[2] error, and completion suggests only unlisted names that match the prefix.